The loading screen reads the third picture's URL through an explicit cast to PicInfo, because the list of picture infos on the loading-picture response is untyped. Other files also change. The wanted outcome is a typed response list, so callers get the URL without casts or unchecked conversions.

In LoadActivity's update handler, the code takes a LoadingPicResp from the SCResponse. It then calls response.getPicInfos().get(2) and casts the element to PicInfo before calling getUrl. The cast is only there because getPicInfos probably returns a raw or loosely typed list. A wrong element type would therefore only fail at runtime, as a ClassCastException.

I would rather fix the source than keep casting at each call site. The plan is to declare the picInfos field and the getPicInfos accessor on LoadingPicResp with a PicInfo element type. After that, the get(2).getUrl() call compiles directly, and the PicInfo import in this activity becomes unused and can go. I still need to look at whatever populates the list, such as the parser or deserializer, to confirm it puts PicInfo objects in it, and check other callers of getPicInfos for redundant casts. The index-2 access still assumes at least three pictures, which this change does not alter. A test should check that a parsed LoadingPicResp yields PicInfo elements whose URLs read correctly.